The dynamic-feed screens still cast the result of every findViewById call, such as (LinearLayout), (TextView) and (ImageView). This is redundant now that findViewById is generic and returns the type it is assigned to. The casts add noise, and lint and the IDE keep flagging them as redundant, which hides warnings that matter. The goal is to drop these explicit casts in the feed fragment, the personal home screen and the related adapters. Behaviour must stay exactly the same.

The fragment inflates the empty_view layout and looks up R.id.empty_view with a LinearLayout cast. Later, in the hide/unhide confirmation dialog, it looks up pb_title_tv, sure_tv and cancel_tv, each with a TextView cast. Since findViewById became generic on View, Activity and Dialog (API 26 and later), these casts add nothing: the compiler infers the target from the declared type. The IDE therefore marks each one as a redundant cast. The field emptyView is declared as a LinearLayout, probably, given the old cast, so the inference still yields LinearLayout.

The fix is simply to drop the casts. The variables already have the right static types, so I don't need to switch to var or change any declarations. That only works if the project compiles against SDK 26 or newer. Otherwise the generic signature doesn't exist and the assignments fail to compile, so the compileSdkVersion is worth a quick check. The runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the same assignment, and a missing id still yields null and fails at the first use, such as setVisibility or setText. I leave the dialog logic alone, including the visible.equals("true") check and the pingBiDynamic call.

The same redundant pattern appears in PersonalHomeActivity's identical hide dialog, and in the image binding inside PersonalAdapter and TabDynamicAdapter. I clean those up together so the feed code stays consistent. No new tests are needed, since nothing observable changes. A build with lint confirming the redundant-cast warnings are gone is the real check. The existing UI behaviour should stay the same: the empty view starts hidden and the dialog shows the right title and button text for each visibility state.